The camera-control subclasses name the CameraState parameter of their overridden download methods inconsistently (oldvars, outboundState, stateg, rr, k, arg). In DalsaTR31Control, "oldvars" suggests a previous snapshot, though the methods fill in fresh readings. Give the parameter a name that says what it is, so readers aren't misled.

In DalsaTR31Control, camDownloadID and camDownloadState take a CameraState called oldvars and cast it to DalsaTR31State as vars. Then they write into it. camDownloadID clears the statistics first, so a failed channel query shows zeros. camDownloadState blanks videoCorrection before parsing the "gcp" reply. So the object is the state being filled now, not an old copy, and "oldvars" reads as if it were the previous state used for comparison. That is the confusion.

I'll rename the parameter to state, which fits what the object is. I'll keep the local name vars so the method bodies don't change. The change is purely a rename: the cast, the clearing order, and the override signatures stay the same. Other controllers get the same kind of cleanup, though some files use newstate rather than state. No behavior changes, so a test only needs to confirm the project still compiles and the existing download tests still pass.